In the language-choice dialog, the list that holds the row labels (device language, English, "More languages") is named `clp`, which tells a reader nothing. The same vague naming shows up in the other language dialog and in the alarm notification code (`str`). We want these names to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In this dialog, `clp` collects the display labels for the rows. First comes the device language, capitalised in its own name, but only if its code matches an entry in `languages`. Then comes "English", then the More_languages string. A parallel `languageCode` list holds the matching codes ("en" from Locale.US, and the literal "Other"). Both lists are turned into arrays by position. The name `clp` hides the fact that it is the label half of that pair, so I'm renaming it to `languageNames`. That makes the pairing with `languageCode` obvious. I'm not folding the two lists into a single list of pairs: that would be a structural change touching the array handling, and this should stay a pure rename.

Nothing else in this method changes. The row order, the substring-based capitalisation (which still throws on an empty display name), the default result being row 0's code, and the existing `CharSequenceArray` and `LanguageCode` array names all stay as they are. For consistency I'm doing the same rename in the other-language dialog, and renaming `str` to `notificationText` in both alarm helpers. Because this is a rename only, there is no new behaviour for a test to pin down. A build that compiles is enough.